The place-order click handler still launches the processing-order flow through the old lazy activity navigator helper, while other screens now use the shared navigator entry point. It should use the shared navigator too, keeping the same flow and the PROCESS_ORDER result.

Today PlaceOrderClickListener reads the user's phone number from its state. It requires a non-null reviewOrderActivity and gets a navigator from UiExtensionsKt.getActivityLazyNavigator on android.R.id.content. It then calls navigate with a new ProcessingOrderFlow(str, null, 2) and FlowRequestCode.PROCESS_ORDER.requestCode. Other call sites, such as CheckoutActivity, MenuSearchActivity and ContentFeedTabFragment, are moving to UiExtensionsKt.navigator(host, containerId) and to startFlow for flows. This listener should match them, so all screens go through one navigator API.

The fix is to switch to UiExtensionsKt.navigator on the same container and call startFlow with the same flow and request code. I keep android.R.id.content as the container and keep the PROCESS_ORDER request code unchanged, because the review-order screen still has to get the flow's result by that code. The comment about the result stays accurate. I should still check that no other callers of getActivityLazyNavigator remain. A test should check that a click starts ProcessingOrderFlow, carrying the phone number, with PROCESS_ORDER's request code.